The business store list crashes when a store response comes back without a doc_url map. One request path already handles this, but the other still fails. Both paths, the business home screen and the recommend adapter should tolerate a missing doc_url and show the list anyway.

In BussinessListActivity there are two success handlers that clear `list` and `urlMap`, then refill them from `convientStore.getData()`. The first one already guards `getDoc_url()` against null before `putAll`. Its comment claims the other path lacks this guard, and that is accurate today: the second handler calls `urlMap.putAll(getDoc_url())` directly. `HashMap.putAll` with a null argument throws a NullPointerException, so any response without doc_url kills that path before `notifyDataSetChanged`.

I'll wrap the second `putAll` in the same null check rather than changing the bean to default to an empty map. The bean is shared, and a guard at each call site matches the existing pattern. After that I'll update the first handler's comment, since both paths will be guarded. BusinessHomeActivity refills `docUrl` the same way and needs the same guard. RecommendAdapter also dereferences `getDoc_url()` per row, so it should pass a null URL to the image loader when the map is missing. With doc_url absent, `urlMap` stays cleared, so stale picture URLs from an earlier response can't leak in. A test should feed each path a response with a null doc_url and check that the list still populates without a crash.